Weekly repeating alarms should always go off at the very start of their minute. That matters both when the alarm is first saved and when it is set again after a restart, because the time it is built from carries seconds and milliseconds. Nothing currently guards this, so a regression could make a weekly alarm ring partway through its minute.

Only the test class changes here, so I am pinning how the scheduler handles a weekly alarm rather than changing it. The new test builds the alarm from `Calendar.getInstance()` plus two hours, which almost always leaves stray seconds and milliseconds. The test should fail if those leak into the trigger time. I set `weekMask` to 0x7f so the alarm repeats every day of the week. I save it through `AlarmScheduler.addOrUpdate` and confirm that `scheduleAlarm` returns non-null. Then I read the next trigger from Robolectric's `ShadowAlarmManager` and assert it is an exact multiple of 60000 ms. I have not confirmed where the rounding happens in the scheduler, so that still needs a look before I rely on the test.

The second path matters just as much. After a restart, `updateAlarms(app, alarmManager, true, true)` sets every stored alarm again, probably from a stored or recomputed time that could skip the rounding. So I assert the same minute boundary after that call. I follow the existing tests in setup: a fresh `TestDevice.mount`, `NoteManager.prepare`, `AlarmScheduler.reload`. I call `removeById` at the end so the alarm does not leak into other tests.